The music playback notification channel is created in a way that keeps its notifications from ever appearing, so the music service's notification never shows. The channel should let the notification appear quietly, without sound or interruption, as suits an ongoing music player.

Right now createMusicNotificationChannel passes a raw 0 as the importance to the NotificationChannel constructor. That value is the platform's "none" importance, which makes the channel effectively blocked. Anything posted through createMusicNotificationBuilder on the "contraction_music" id is then suppressed, which is wrong for a music service that needs a visible notification. The bare number also hides this intent. I'll use NotificationManager.IMPORTANCE_LOW by name. Low still shows the notification, but it makes no sound and does not pop up, which is what a persistent media notification should do. I'm not choosing default or high, because those would chime or peek and get in the way during playback.

I keep the channel id and name unchanged, since the comment ties the id to the builder. One catch is that Android fixes a channel's importance once it has been registered, and an app generally cannot raise it later. Devices where this channel already exists with the old value will probably keep it. Whether that needs a channel migration still needs a look. A test should check that the returned channel has id "contraction_music" and importance IMPORTANCE_LOW.